The canvas populator code is cluttered with casts that add nothing. Each time it stores a display name, icon location, entity name or additional name field on the canvas context, it first casts that context to the setter interface, and the `VarSettable` import exists only for those casts. Nearby classes have the same kind of noise, such as `(Object)` detours and repeated `String` casts. I want these redundant casts gone so the code is easier to read and review. Behaviour must stay exactly the same.

In `AbstractCanvasPopulator`, every `setVar` call on `context` casts it to `VarSettable` first. This happens for `DISPLAY_NAME_PROP`, `ICON_LOCATION_PROP`, `ENTITY_NAME_PROP` and each entry of `NameFields`. The file already imports `VarGetSettable`, so the context is probably declared with that combined get/set type and already exposes `setVar`. That would make the cast pure noise. I still want to confirm the declared type of `context`, including any subclass or caller that passes something narrower, before I drop the casts. Once they are gone, the `VarSettable` import has no use and should go too.

I am deliberately keeping the `(String)` casts on the results of `VMEParser.parseExpression`. The comment there says a non-String result fails the cast, the failure is caught, and the display name stays unset. So those casts decide behaviour and are not clutter. The additional-field path stores the raw parsed `Object` without a cast, and that stays as it is. The try/catch blocks, the icon URL built from host, port and the configured http context, and the order of the calls all stay the same. Only the dead cast expressions disappear.

The same pass touches other classes. In `AVIlvBehavior`, the `(Object)` hops around `instanceof IlvPrototypeInstance` and the extra `IlvGroupElement` and `String` casts get removed. In `CanvasTemplateImpl.getCSS`, the temporary variable and the `""` concatenation go. A test should show that populating a canvas still sets the display name, icon location, entity name and additional fields. It should also show that an expression returning a non-String still leaves the display name unset without breaking population.